The phone editor container fragment no longer matches the shared navigation and coordinator APIs it depends on. Its coordinator field uses the raw coordinator type instead of the generic form that now carries an action type. Its screen factory overrides a hook that the base container no longer exposes under that name or signature. Its router calls use short opaque method names. I want this fragment brought in line with the same API migration other container fragments are getting, so that it compiles and navigates as before: dismiss goes back, done opens country selection, and picking a country stores it and goes back.

Right now PhoneEditorFragment injects a plain FeatureCoordinator. It overrides createFragment2 with a non-null String screen key. It drives navigation through router.e() and router.g("screen_choose_country"). The sibling container fragments (the wallet top-up, the shopping cart and the map picker) are moving to FeatureCoordinator<FeatureAction>, to a createFragment override with a nullable key, and to router.exit() and router.navigateTo(...). This fragment has to follow the same shape or it stops compiling against the shared base and router.

I'll keep the change mechanical. The coordinator field becomes FeatureCoordinator<FeatureAction>, which needs the FeatureAction import from com.ixbevex.coreui.presentation. The factory override becomes createFragment(screen: String?, data: Any?). The when over screen still handles a nullable key: a null key falls through to the existing fallback branch just like any unknown key. The kdoc already says unknown keys yield null.

For the router, I map e() to exit() and g(key) to navigateTo(key). I infer this from the other fragments, where the back-style calls become exit(). I could instead keep wrapper shims named e/g, but that would leave the opaque names in place, which is what the migration is trying to remove. coordinator.execute(PhoneTermsAction.OpenUrl(...)) stays as is. I should check that PhoneTermsAction is a FeatureAction so the typed coordinator accepts it.

Order matters in the country-picked branch. countryStore.setValue must still run before router.exit(), so the edit screen sees the new code when it comes back on top.

A test should pin down four things. Done navigates to "screen_choose_country". Both Dismiss actions exit. CountryPicked stores the code and then exits. createFragment returns null for an unknown or null key.